Two sign-up paths need to be covered end to end. On the register screen, a user can open the coupon field and type a code. An unknown code should stop sign-up and show "This coupon code is not valid." A known code such as welcome100 should go through, and the OTP screen should be told that a coupon was applied. For Google login without a mobile, the user enters a number and proves it by OTP. A wrong code should show "Wrong OTP entered." The proved number should be saved on the account, so the next Google login goes straight to the lobby.

Today the register test fills in name, email, mobile and password, taps btnSignUp and follows through the OTP screen to the lobby. It never touches the coupon field. The social login test only opens MobileScreenActivitySocial and checks that the "from" extra is "fromsociallogin". Nothing checks that a coupon typed at sign-up is validated. Nothing checks that the mobile given after a Google login is verified, stored or remembered. If the mobile is not kept, the user would probably be asked for it on every Google login, which is the behaviour I want to rule out.

For registration, I extend the existing test rather than adding a separate one, because the coupon step sits in the same flow. I tap tvCouponCode to reveal etCouponCode, enter NOSUCHCODE and tap sign up. Then I wait for tvCouponCodeErrorText and assert its exact text. Next I replace the code with lowercase welcome100 and tap again. The deposit tests use WELCOME100, so this probably relies on the server matching codes without regard to case; I need to confirm that the stub does. The OTP screen must then carry is_coupon_applied as true. The rest of the flow, OTP entry and landing in LobbyActivity, stays as it was. The test name is updated to say the register flow now takes only a known coupon.

For social login, the test goes through the whole path. I type 9123400001 on the mobile screen and tap ivProceed, then follow to MobileVerificationActivitySignUp and wait for the stub to record a sent code. First I enter a wrong OTP. I pick "1111" if the real code is "0000", and "0000" otherwise, so the wrong guess can never match. The error must read "Wrong OTP entered." Entering the real code must then reach the lobby from the original login activity. I look up the stub account by SocialSignIn.account.email and require its mobile to equal the number entered. That mobile should be the one the OTP proved, not something typed earlier or left over.

The last check is the one that matters most to users. A fresh LoginActivity with another Google tap must go straight to LobbyActivity, with no mobile screen in between. The app and StubServer probably need changes to store the mobile against the social account and skip the prompt when it is present. I still need to look at how the stub decides whether a mobile is missing.